The service that receives navigation info starts a background thread when it is created, but that thread is never stopped. Each time the service is created and destroyed, a live thread and its looper are left behind and leak. The thread should stop when the service is destroyed.

In onCreate, NavInfoReceivingService builds a HandlerThread as a local variable, starts it, and hands its looper to IncomingHandler. Once onCreate returns, nothing holds the thread, so nothing can stop it. The service overrides onUnbind, which posts null to navInfoLiveData, but it has no onDestroy. So after the system tears the service down, the thread's looper keeps running, and a new one is added on every create. To fix this I need a reference that outlives onCreate, so I'll promote handlerThread to a lateinit property.

I'll stop the thread in onDestroy rather than onUnbind, because the thread is created in onCreate and destroy is the matching end of that lifecycle. I'll use quitSafely instead of quit so messages already queued from the car still get processed and are not dropped. The call goes before super.onDestroy(). A test should confirm that after onDestroy the thread ends and no further messages are handled.